The widget views post their delayed refresh through a runnable class named `d_2`, imported from `androidx.activity`, whose name says nothing about what it does. It should be replaced by a clearly named, project-owned refresh task, so readers of widget attach and update code can tell what gets posted.

In `BatteryIndicatorView`, `animating` is set to true and then `new Handler().postDelayed(new d_2(this, 13), 350)` schedules a callback. The comment notes that `onBatteryChanged` only repaints while `animating` is true. The runnable `d_2` is imported from `androidx.activity`. Its name is unclear, and nothing at the call site says what integer 13 selects. Many callers use the same pattern with their own ids: calendar, weather, clock, greeting, brightness and battery, plus `DigitalClockWidget`'s `tickTask` field. Renaming in this one file alone would leave the project mixed, so I am moving every caller over together.

This should be a pure rename. The constructor keeps the same shape (view, integer id), so each id stays as it is and the 350 ms delay stays unchanged. I still need to check that `ViewRefreshTask` in `tasks` dispatches id 13 exactly as `d_2` did. A test should post the task for this view and confirm that the same refresh runs after the delay.